When a loyalty drops card's box is opened, the button that should appear after the opening animation never shows. Users see the box open but are left with no way to continue. The button should be scheduled whenever the box is open, after the usual delay, whether or not the lid image provides an animation. Closing the box should still cancel a pending reveal, and reopening should restart the full wait.

In `DropsImage` the lid's `Animatable` lives in `animatableState`, which starts as null. All the open/close handling sits inside `animatableState.value?.let { ... }`, and nothing in this function ever assigns that state. So the block never runs. The `LaunchedEffect` that waits `loyaltyDropsCardButtonDelay` and then sets the button flag is never launched, and neither stop nor start is ever called.

One option is to actually populate `animatableState` from the loaded lid drawable. That depends on the image loader handing back something animatable, which probably needs a separate look. The fix I need is that the button does not depend on the animation existing. So I keep the structure but switch the safe call to a plain `.let`, which always runs. Inside it, `stop()` and both `start()` calls become null-safe. That way the open branch always launches the effect and schedules the button. If an `Animatable` is ever assigned later, it is still driven exactly as before. I also update the comments so they no longer say everything is skipped while the state is null.

The existing behaviour around cancellation stays. Closing the box makes the open branch leave composition, which cancels the pending delay, and the flag keeps its previous value. Reopening restarts the full wait. The direct `animation?.start()` still runs on every recomposition while the box is open, which does nothing while the state is null. A test should render `LoyaltyDropsCard` with the box open and advance the clock past the delay, then check that the button appears. It should also confirm the button does not appear while the box stays closed, or when the box closes before the delay finishes.